The accessors on NumberFilter have opaque names like OooOooo, Oooo0 and Oooo000. That makes the filter evaluation code that reads comparison types and values hard to follow and easy to get wrong. Each accessor should carry a name that says which field it reports or returns: the comparison type, the comparison value, and the min and max values. StringFilter is getting the same cleanup.

Today NumberFilter exposes presence checks on bits of zzc (1, 4, 8, 16) and getters for zzd (via ComparisonType.forNumber, falling back to UNKNOWN_COMPARISON_TYPE), zzf, zzg and zzh, all under meaningless names. The bit each check tests and the field each getter returns tell me what it means. Bit 1 pairs with the type in zzd. Bit 4 pairs with the single comparison value in zzf. Bits 8 and 16 pair with the min and max values in zzg and zzh. So I rename them to hasComparisonType, getComparisonType, hasComparisonValue, getComparisonValue, hasMinComparisonValue, getMinComparisonValue, hasMaxComparisonValue and getMaxComparisonValue. The bodies stay exactly as they are, so behaviour is unchanged.

I rename rather than add wrappers, because keeping two names for one accessor would leave the confusion in place. The catch is that every caller has to move with it. FilterEvaluator.compareDecimal uses these methods, and its comment still refers to Oooo0OO, Oooo0o and Oooo0, so that comment needs updating as well. I also need to search for any other callers. I leave the accessor returning zze alone, since its meaning is unclear. A test should confirm that has* follows each bit and that an unknown type number still maps to UNKNOWN_COMPARISON_TYPE.